The bottom web-view dialog that hosts H5 pages no longer builds against the project's shared helpers. It still uses the old locations and method names for the activity stack, the feedback page helper, the loading spinner and the logger, and those have been consolidated elsewhere. The dialog should behave as before on top of the current helpers. A spinner shows while the page loads and closes when the page finishes or the dialog is dismissed. Links with pageType=2 still open the feedback page. Logging and the SSL prompt still work. Without this, every H5 popup in the app is broken.

CommonWebViewDialog gets its top activity through ActivityStack.instance from the app package. It sends pageType=2 links to common.FeedbackHelper.openPage. It drives a loading indicator through loading.CacheManager with startLoading and stopLoading, and it logs through utils.Logger, using debug and info. The helpers now live in other packages with different entry points. ActivityStack sits in the stack package and is reached with getInstance(). FeedbackHelper sits in nk and opens links with openUrl. Logger sits in util. The loading spinner comes from a CacheManager in the se package, with showLoading and hideLoading. So the dialog just has to move onto these.

The spinner needs care, because two classes are called CacheManager. A settings screen imports one from a cache package for clearMemory and clear, and that one has nothing to do with loading. The dialog needs se.CacheManager, which puts a progress dialog over whatever ActivityStack reports as the current activity. So I import se.CacheManager and call getInstance().showLoading() in onCreate, before loadUrl. I call hideLoading() in onPageFinished and again in dismiss(). Every exit path that used stopLoading now uses hideLoading. That matches what PublishPresenter does with the same class.

The semantics of se.CacheManager cover the awkward cases. If no current activity exists, showLoading returns without doing anything. If a spinner is already showing for that same activity, it stays, so a call from the dialog does not stack a second one. hideLoading drops its reference in every case, and skips the dismiss call when the spinner is not showing or the owner activity is finishing. That makes it safe to call more than once. This matters because onPageFinished can fire several times across redirects, and dismiss() calls it again. It also means that if the page never finishes loading, closing the popup still removes the spinner. One thing to keep in mind: the spinner is a separate Dialog over the activity, not part of the popup. It has to be hidden explicitly, which is why the call in dismiss() must stay ahead of the webview teardown.

The rest is mechanical, and I keep the behaviour the same. The lazy topAct and the activity lookup in onReceivedSslError both switch to ActivityStack.getInstance().currentActivity(). The pageType=2 branch calls FeedbackHelper.openUrl(context, url) and returns early as before. The URL trace in shouldOverrideUrlLoading moves from Logger.debug to Logger.log. onPageFinished keeps Logger.info. I still need to confirm that util.Logger offers both log and info with the two-string form. I also need to confirm that nk.FeedbackHelper.openUrl accepts a Context and a String. Other files that still import the old app, le or loading packages need the same move, and that is probably happening alongside this.

A test should pin down that opening the dialog shows exactly one spinner over the current activity. The spinner should be gone after onPageFinished, and also after dismiss() when the page never finished. A second hide should not throw. A URL containing pageType=2 should reach FeedbackHelper.openUrl and not load in the webview. The close schemes should still dismiss the popup.